The simple question popup state can only carry a few fields today, such as whether the title is visible. The popup's full content does not fit in it: accent and default buttons with their titles and visibility, an action icon, background color or image, description and formatted text, detail items and a footer. The state should carry all of these so screens can fill the popup and the UI can render it.

SimpleQuestionPopupState extends ScreenState and marks its fields with the @Value annotation from ru.valvonex.processor. Right now it holds isTitleVisible and probably a few other fields. Anything else the popup needs has no field. I'm adding the missing fields as @Value public fields. That gives the strings, the int ids and colors, and the visibility flags such as hasFooter, hasDetail and hasNotCloseButton. It also gives two arrays, one of DetailItemState and one of SingleIconDetailItemState. The arrays use fully qualified type names, so I don't need new imports.

I'm not writing accessors or a builder, because the class and its siblings already use the annotated public field pattern. The processor probably generates read and write code from @Value. The arrays start null, not empty, so any code that reads them has to null-check first. Many other state classes are getting the same kind of additions at the same time, so any serialization or generated code tied to these classes probably needs a rebuild and a check. A test should set every new field, round-trip the state through whatever the processor generates, and check that the values come back. That includes null arrays and the boolean defaults of false.